In FieldHandler2's fillFields loop, locals still carry meaningless names like obj2 and str2, which hides what they hold: the per-block JSON value and the field key. Readers of the code and of its "expected object" log message have to trace types to understand it. The loop should read clearly, with behaviour and log output unchanged.

Right now fillFields walks the top-level JSON entries. For each block name str, it casts the value to JsonElement obj2 and looks up the block in fieldsByBlock. If obj2 is not a JsonObject, it logs "fillFields: expected object: " with obj2 appended. Otherwise it iterates obj2's entries and finds a TicketView for each key. In the branch where there is no TicketView match, it assigns the key to str2, and str2 is never read afterwards. The names say nothing about the data. I will rename obj2 to blockValue and str2 to key. This follows the same naming pass going through HeaderBundle, LogParameter, JourneySummary and other classes.

This is only a rename, so the logic stays the same. The log text and the appended value are the same object as before. The unused key local and the unused level locals stay as they are. Removing them would be a separate cleanup, and the casts in those lines may still matter. I do need to make sure that key does not clash with another local in scope, probably not an issue, but I will check it. A test can check that fillFields still fills matched TicketViews and still logs the exact "expected object" message for a block whose value is not an object.